Several account pages misbehave when answers arrive from background work. On the bind-phone page a wrong verification code should close the loading dialog, show the server's failure message and leave the stored phone number empty. A correct code should close the dialog, show "绑定成功" and store the number. Once the page is left, it should stop hearing SMS service events. Presenter answers such as failed or success can arrive on a worker thread. They must return at once and still reach the screen. On the feedback page a failure shows its message and keeps the page open. A success thanks the user and closes it.

The bind-phone page is a fragment that the activity hosts under android.R.id.content. It implements IUserView and registers an SMS event handler, held in a field named eh, with SMSSDK. The existing test sends a wrong code and then the right one, and checks only the SMS event sequence "2/-1", "3/0", "3/-1" and the 60-second resend countdown. It never checks what the user sees after each tap. Wrong code and right code both run through failed and success callbacks that can come off the main thread. I suspect the loading dialog is not always dismissed, and the stored UserConstant.userPhone may not match the outcome.

The root cause is probably the same on every page. Presenters call view methods from whatever thread their network answer lands on. If a view touches widgets directly there, it breaks. If it blocks to hop onto the main thread, the worker stalls. The SMS handler also probably stays registered after the fragment is destroyed, so a later SMS event can reach a dead page. I want every view callback to post its work to the main looper and return right away. The bind page should unregister its handler when its view or fragment goes away.

Another approach would be to have each presenter switch threads before calling the view. That would spread the rule across every presenter, and it would miss callers like the SMS handler, which is not a presenter at all. Putting the main-thread hop in the view methods covers every caller. It keeps presenters free of Android threading, and each view stays in charge of its own widgets.

Several edge cases matter. On a wrong code, the dialog must close, the toast must carry the server text (the test looks for "is wrong for 13800138000"), and userPhone must stay "". Only the right code stores "13800138000". A posted callback can run after its page is gone, so the views should probably check that they are still attached before touching anything. The feedback page must tell failure from success: failed shows its message and keeps the activity open, while success(null) shows "提交成功，感谢您的反馈！" and finishes. The null argument has to be accepted.

The same pattern reaches beyond this file. The search, home goods and order list views get the same treatment, and their tests call failed from a worker too. There, a failed search must close the loading dialog, and a failed home load must roll its page counter back. Tabs left behind by a recreated activity must ignore late answers. The tests need a way to call a view method from a real worker thread and then drain the main looper. If TestSupport has no such helper yet, it needs a callFromWorker for that. The new test also needs FragmentActivity access, ActivityController, and ReflectionHelpers to read eh and SMSSDK's static HANDLERS list.

In this file, the bind test should check the dialog, toast and stored phone after each tap. A new test should build BindPhoneActivity with a controller, call failed("发送失败") from a worker and see the toast. It should then read the eh handler, pause, stop and destroy the activity, and assert that HANDLERS no longer contains that handler. The same test then opens FeedbackActivity and calls failed, then success, each from a worker. It checks the toast each time and that the activity finishes only after success.